UnitStateFactory still works out a unit's product line through the old ProductLines.getProductLine helper in the units package. Other callers are moving to the unit-type package's product-line mapping. It should move too, so there is one place that decides whether a Unit is a Totem, Tomahawk or Arrowhead.

Today UnitStateFactory, once equipment is null, tries three branches. Each one calls ProductLines.getProductLine(unit) and compares the result with TOTEM, TOMAHAWK or ARROWHEAD, then builds the matching UnitState. The ProductLines object from the units package is the old lookup. UnitFlowUseCase is moving to the toProductLine extension from app.unittype, so this factory should use the same one. Otherwise the two could disagree about a unit's product line. I keep the change small: swap the import and turn each call into unit.toProductLine(). Caching the result once before the branches would be tidier, but the comment says the lookup runs once per branch tried, so I keep that shape and leave the order and the null checks alone.

Any other users of ProductLines still need a look before the old helper can go. A test should build a Unit for each of the three product lines with null equipment and check that it gets the right UnitState. It should also check that a unit matching none of them falls through to the later branches.